The loan request review component still types its two config dependencies by the generic, unclear names ServiceLocator and ServiceLocator3. Elsewhere in the codebase these dependencies are moving to the concrete config use cases from the qpay config API: one for toggle (feature flag) config and one for data config. This component should follow the same typing, so the review screen wires up the same config abstractions as the verification limits and loan offer confirmation components. The generic wrappers should be gone, and the behaviour should not change.

Right now UzbLoanRequestReviewComponent declares serviceLocatorProvider as a Provider3 of ServiceLocator and serviceLocator3Provider as a Provider3 of ServiceLocator3. Their nested provider classes, ServiceLocatorProvider and ServiceLocator3Provider, return dependencies.serviceLocator() and dependencies.serviceLocator3() through ComponentChecks.checkComponentReturn. The sibling components are being moved to GetToggleConfigUseCase and GetDataConfigUseCase in the same effort, with ServiceLocator becoming the toggle use case and ServiceLocator3 becoming the data use case. This file has to match that mapping. If it doesn't, the generic types no longer line up with what ReviewComponent.Dependencies exposes.

I keep the field and class names as they are and only change the type arguments and the return types of get(). Renaming the fields would be tidier. But other generated wiring, such as factory create calls that take these providers, probably refers to them by name, and a rename would spread well past the type fix. The two imports come from ru.taltavia.qpay.api.config.domain.usecase. The mapping direction matters: swapping toggle and data here would still compile wherever the consumers are raw-typed, and it would only go wrong at runtime.

The other thing to check is ReviewComponent.Dependencies. Its serviceLocator() and serviceLocator3() methods must already return GetToggleConfigUseCase and GetDataConfigUseCase, or be changed to do so, or these get() overrides won't type-check. Any presenter or factory fed from these providers needs a look too. A test should build the review component with stub dependencies and assert two things: each provider returns exactly the toggle or data instance the dependencies hand back, and a null return still fails in checkComponentReturn.